The settings tests seed events straight into the "state.DB" database by building CenterModel objects with only a station name and a colour. Those rows have no event time, so they do not look like the events the app really records. The stations tests already use a more complete event fixture. The settings tests should seed events the same way, with a station, a time and a colour, so that both suites use the same kind of data and the reset and map-marker tests exercise realistic rows.

Right now, resetEmptiesEverythingAfterAsking builds one CenterModel for "Shop" with the colour red and inserts it through a DBHandler opened on "state.DB". The map-markers test does the same thing in a loop over three name/colour pairs. Neither of them calls setTimeEvent. StationsTest already has an event(station, time, color) helper that fills in the time as well, but it is private. The settings tests can't use it, so they carry their own thinner version of the setup.

I'll make that helper package-visible and statically import it next to answer, mapOf and the rest. Then each test can seed with single calls such as event("Shop", "1405/9/21 - 9:5:3", "red"). The map test gets three calls with distinct, increasing times, and the two Shop events should keep their order. I could add time fields to the local loops instead, but that would keep two copies of the same fixture, and they would drift apart. The helper probably opens its own DBHandler on "state.DB". In the reset test I still need the events handler afterwards to check that the table is empty, so I keep constructing it and drop only the manual insert.

The tests still need to pin down the same things as before. After confirming the reset, both databases should be empty. The map should show markers only for stations that have coordinates, and each marker should take the colour of its station's latest event. The times need to be in the app's own format so the ordering means something.